The workshop info view model no longer builds. The use cases, LiveData helpers, service locator, resource type and date-time types it imports now live in other packages or come from kotlinx.datetime, and the old `Clock` wrapper and the date constants it uses no longer exist. The screen should build and behave as before: the same live and upcoming labels, the same rule for the completed section, and the same upcoming-events count. That count should also be computable from plain results, without observing LiveData, so Java callers and tests can use it.

Right now the view model imports `auth.LogoutUseCase`, `user.FetchUserUseCase`, `workshops.*`, `locator.ServiceLocator`, `livedata.LiveDataUtils` and the `datetime` types `Clock`, `DateTimeConstants` and `DateTimeFactory`. It builds "now" by wrapping `Instant.now()` in a `Clock` and handing that to `DateTimeConversions.toLocalDateTime` along with `DateTimeFactory.Companion`. The upcoming label compares `DateUtils.difference(startTime, DateTimeConstants.TIME_WINDOW)` against zero, and the completed filter measures elapsed time with `DateTimeConstants.DIFF_UNIT`. Those symbols are gone, so every use breaks. The sibling base view model and the home and classes view models are moving to the same new locations (`app.auth.usecase`, `app.adapters3`, `app.workshop.events`, `app.di`, `app.util`, `app.resource`), so I'll follow them.

For the date types I'd rather not rewrite the body. I'll alias the kotlinx types to the old names: `Instant` as `Clock`, `DateTimeUnit` as `DateTimeConstants` and `LocalDateTime` as `DateTimeFactory`. That keeps `DateTimeFactory.Companion` valid as the `LocalDateTime` companion. Since there's no `Clock` constructor any more, "now" becomes `Instant.now().toKotlinInstant()`. Keeping `java.time.Instant` imported is fine because the alias frees the short name `Instant` on the kotlinx side. The two constants map onto kotlinx units: `DAY` for the label window and `MINUTE` for the elapsed unit. I still need to check that `DateUtils.difference` accepts a `DateTimeUnit`. I also need to confirm these really are the units the old constants meant. The comment about "more than 15 units" is only right if the unit is minutes, and the "in ..." label's window is only right if it is a day.

`LiveDataUtils.combine` here becomes the top-level `combine` from `livedata`. I'll still import `app.util.LiveDataUtils`, because the classes view model uses `LiveDataUtils.combine` from that package. Before settling on one, I should check which form exists there with the two-source signature the count uses.

The count lambda lives inside a `MediatorLiveData` chain, so it can't be called directly. I'll add a `@JvmStatic` companion function that takes two `Resource<*>?` values and returns the same count. It returns 0 when either result or its data is missing. Otherwise it flattens `workshopEvents.values` and counts purchases whose `workshopEventId` matches an event that `isEventUpcoming`. The loose `Resource<*>` parameters match how the Java-facing getters in the base class expose results whose data may be null. That forces unchecked casts, which I'll suppress. The list cast is unchecked, but the cast to `WorkshopsInfoResult` is checked, so a resource carrying some other type would throw rather than return 0. Callers need to pass the right results.

On edge cases: a purchase whose event isn't found anywhere in the map is not counted. Each purchase counts at most once, even if several events share its id. Because `any` short-circuits, the search stops at the first matching upcoming event. Passing null for either argument gives 0 rather than a partial count. Also, `now` changes type from a wrapped clock to a kotlinx `Instant`, so `DateTimeConversions.toLocalDateTime` has to accept that type, which still needs a look.

Tests should pin down the static count: 0 for a null resource or null data on either side, and 0 when no purchase matches. A mix of past and future events should count only the upcoming purchased ones, and a duplicate event id should count once per purchase. I'd also like a check that the completed section still drops an event that ended only moments ago. And one that a start just inside the day window gets the relative "in ..." label while one beyond it gets the fixed label.